The upgrade flow saves the downloaded APK to the root of shared external storage. Any other app can modify or replace it there before the installer opens it, so the package installed may not be the one we downloaded. Where the platform allows, the download should sit in storage only our app controls, and installing must still work on every supported Android version.

`buildApkPath` builds a path under `Environment.getExternalStorageDirectory()` from the md5 of `m_downUrl` plus ".apk". It already computes `fileName` but never uses it and hashes the URL again. On shared storage other apps can write the file. I could move it to `context.getCacheDir()` for all versions, but below N the installer is probably given a file uri, and it cannot read our private cache through one. So I only switch to the cache directory from `Build.VERSION_CODES.N` up and keep external storage below that. I'll also use `fileName` when joining the path.

The install step on N and above probably has to pass a content uri with a read grant instead of a file uri. The FileProvider paths config likely needs a cache-path entry, so both still need a look. The system can clear the cache, so any code that reuses an earlier download should probably check that the file still exists. A test should check that the path falls under the cache dir on N+ and under external storage below N, named by the URL hash. It should also check that the installer can open the file on both.